The content title row of the wrapping list adapter misbehaves. After a list with a title scrolls far enough to recycle rows and then scrolls back, the title row can show up as an ordinary content row, or a content row can take the title's layout, because recycled rows of the two kinds are treated as interchangeable. And when content rows are added to or removed from a list already on screen, the title does not appear above the first rows or vanish with the last ones. The title should always keep its own row and follow its content in and out.

Today getItemViewType gives the title row view type 0 and records 0 in mViewTypePool as belonging to GROUP_TYPE_CONTENT_TITLE, so that onCreateViewHolder can build the title from mLayoutResId. But an inner adapter that does not override getItemViewType also reports 0 for every row. RecyclerView recycles holders by view type, so a title holder can be handed to a content position and a content holder to the title position. The pool entry for 0 is also rewritten depending on which group last asked, because the later put decides the group. With a long list, scrolling to the end and back is enough to bring this out.

The fix I want is to give the title a view type of its own. Head rows already use their layout ids as view types, so using mLayoutResId for the title fits that scheme, and onCreateViewHolder's lookup keeps working unchanged. A reserved constant or a negative number would also work, but it adds a second convention where the layout id is already at hand and very unlikely to equal a type the inner adapter returns. I need to update the comments on mViewTypePool and in getItemViewType, which still describe the title as type 0.

The second problem is in the observer that forwards the inner adapter's change notices. onItemRangeInserted and onItemRangeRemoved only shift the position by getContentPositionInAdapter and pass the count through. When the content goes from empty to non-empty, the title row also appears, so the outer adapter's item count grows by one more than reported. When getTitleCount is above zero and getContentCount equals the inserted count, I widen the range one row upward to take in the title. On removal, if a title layout is set, something was removed, and the content is now empty, the title goes too, so I add one to the count. I don't move the start there, since with the title gone the shifted start probably already lands on the title's old slot. I should check that getContentPositionInAdapter and getTitleCount really behave that way.

Edge cases: an insert into content that already had rows must not touch the title, which the count equality guards. A removal of zero items must not drop the title, hence the itemCount check. A wrapper with no title layout must keep the plain pass-through.

Two tests should pin this down. One builds a 60-row inner adapter with the default view type and a content title, scrolls to position 60 and back to 0, and checks that the first child reads "新闻资讯" and the second "新闻0". The other starts with one head row "头一" and an empty inner list, inserts three rows and expects "头一 新闻资讯 一 二 三 " on screen, then removes them all and expects only "头一 ". A small helper that joins the on-screen rows' texts keeps both assertions readable.